A page of articles that contains an ad entry cannot be carried through Java serialization. Anything that writes such a page out and reads it back, such as saved state, an intent extra or a cache, probably fails or loses data because the ad part of a row does not survive. A page parsed from the server's JSON should round-trip intact, keeping its page number and each row's ad details such as the ad title. Pages with ads are ordinary server replies, so this should work like any other page.

An ArticleResultsBean is built by Gson from a reply shaped as a data object holding pageNo and a results list, where a row can carry an adData object with a title. Java serialization walks that whole graph, and ObjectOutputStream throws NotSerializableException at the first object whose class does not implement Serializable. My guess is that the top-level bean may already be serializable while one of the nested types, most likely the ad type, is not, so writing any page with an ad fails. I still need to check every nested class in the bean to see exactly where the chain breaks.

I want every type in the graph to implement Serializable, meaning the data holder, the result row and the ad object. I could mark adData as transient instead, but then the ad would quietly vanish after a round trip, which is the data loss I'm trying to avoid. I could also move to Parcelable, but that touches every caller that passes these beans around and is far more than the problem calls for. The fields are strings, nested beans and lists. Gson fills lists with standard collection types, which are probably serializable, so declaring the bean classes serializable should be enough. I'll add explicit serialVersionUIDs so that small field changes later don't break data that was already stored.

The test should parse a realistic reply with Gson, a page with pageNo "1" and one result whose adData title is "广告". It should write the page through ObjectOutputStream, read it back through ObjectInputStream, and assert that both the page number and the nested ad title come through. That pins down the deepest nested object and not just the outer bean.